LuggageCell does not compile against the current APIs. It imports an unclear o0.f_2 type for its cell parameter and reads luggage through a presentationName property that the extensions no longer provide. It needs to build and keep showing the draft's luggage by its presentation name.

Right now LuggageCell takes its cell as an o0.f_2. I can't say what that type is, but every sibling cell and scope lambda now uses Compose's ColumnScope in that spot. The display name comes from a presentationName property imported from dk.talromex.utils.extensions. DuplicateRideDetailsActivity now imports getPresentationName from the same package and calls it as a function, so the property form is probably gone there. That means this file is probably failing to compile on two references.

I'll change the parameter type to ColumnScope and switch to calling getPresentationName(). The cell stays read-only and still renders one ReadOnlyTextLine. The parameter is still unused, and that's fine, because the callers still pass a scope. The test to pin down is simple: given a draft with some luggage value, the cell shows the same text that the activity puts in luggageCell. That checks that the Compose cell and the view-based screen agree.